In StrutsBendpointConnectionRouter, the field and constructor parameter that hold the StrutsTransitionEditPart are called relationshipPart, though they hold a transition part. The misleading name makes the router harder to read and maintain. It should name what it actually holds, with routing behaviour left unchanged.

The router keeps a StrutsTransitionEditPart in a private field named relationshipPart, set from a constructor parameter of the same name. In route, when the connection has no bendpoints, it reads the model from that part and casts it to StrutsTransition. It then asks the source's config diagram graph for the path of transition.edge. The object is a transition edit part, and "relationship" is probably a leftover from another diagram type. I want the name to say what it is, so I'll rename the field and the parameter to transitionPart.

This is a pure rename. The types, the cast and the routing logic stay as they are. Since the field is private and the constructor signature keeps its type, callers need no changes. The only places to update are the field declaration, the constructor parameter, the constructor assignment and the getModel call in route. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and routes as before.